The activity's view model wiring cannot run against the real Hilt and AndroidX lifecycle libraries. The factory-supplying component exposes its methods and types under short, unclear names (a(), b(), d(), u7.b) that do not match the library contracts, so the app cannot start under Robolectric from a plain main(). Every Hilt view model, such as SplashViewModel, should be created through the standard Hilt path.

Today ViewModelFactoryImpl overrides a(), which returns new u7.b(b(), d()). Here b() returns an ImmutableSet of fourteen view model class names, from DebugViewModel through WebViewViewModel, and d() builds a ViewModelComponent from the application and activity components. BaseActivity currently pulls that u7.b entry through an odd helper lookup and assembles a u7.d_2 factory by hand. I am switching BaseActivity to delegate to DefaultViewModelFactories.getActivityFactory, and ActivityComponentBase to implement DefaultViewModelFactories.ActivityEntryPoint. Once those are in place, the library calls getHiltInternalFactoryFactory(), getViewModelKeys() and getViewModelComponentBuilder() by their real names, so these overrides have to carry exactly those names and return types.

I could keep a local u7.b-style holder and adapt it, but that keeps a parallel contract the library never calls. Instead I build the InternalFactoryFactory through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and leave the key set and component construction as they are. I also type the key set as ImmutableSet<String>. The ViewModelComponent builder now also needs savedStateHandle, viewModelLifecycle and build methods, and ViewModelComponentBase needs the real Hilt interfaces. A test should launch MainActivity under Robolectric and check that a listed view model like SplashViewModel is built by the Hilt factory. It should also check that a class outside the key set still falls back to the default factory.